Several source files import media3 classes under made-up aliases such as ByteParser, MediaUtil, PeriodId, LoadData, LoadInfo, DecodeOptions, DecodedSubtitle, TimedCues and SubtitleCue. One file goes further and aliases Cue.Builder itself as SubtitleCue, so the same alias name means different types in different places. Readers have to look back at the imports to learn what each type really is, and searching for the real class names misses these uses. I want the media3 types referred to by their real names wherever this happens, with no change in behaviour.

Right now the holder class imports ParsableByteArray as ByteParser and Util as MediaUtil. It imports MediaPeriodId as PeriodId, MediaLoadData as LoadData and LoadEventInfo as LoadInfo. On the subtitle side it imports SubtitleParser.OutputOptions as DecodeOptions, Subtitle as DecodedSubtitle, CuesWithTiming as TimedCues and Cue as SubtitleCue. Those aliases run all through the DRM and load-event overrides, the isAllowed and adjustTimes helpers, the bitmap-subtitle parse routine, the toSubtitle-style method and the ValueConsumer typealias. Nothing behaves wrongly. The trouble is legibility. In another file, SubtitleCue names Cue.Builder rather than Cue, and in a third, CleanupHelper, ParsableByteArray is hidden as s_2 and ExtractorInput as r_2. A reader has to keep resolving aliases, and "SubtitleCue" flips meaning from one file to the next.

My plan is to drop each of these aliases and import the class under its own name, then rename every use to match. I am not adding local typealiases or wrapper types. They would only move the indirection somewhere else, and the class already uses private typealiases only where a generic type is involved, such as ValueConsumer. I keep that typealias and just point it at Consumer<CuesWithTiming>. I am not touching the aliases I have no reason to touch right now: SubtitleParser as SubtitleDecoder, MediaSourceEventListener as LoginPageConfig, the EventDispatcher aliases, and the glide ones in CleanupHelper. Some of these names collide or would cause confusion if expanded. For example, two different EventDispatcher classes can't both be imported under their plain name. I keep this pass narrow.

The things to check are name clashes. Importing Util without an alias could collide with another Util already in scope, so I need to confirm the file imports none. The same goes for Subtitle, Cue and OutputOptions. In AppUtils, importing Cue.Builder as plain Builder is fine only if nothing else named Builder is imported there, so I need to look. In CleanupHelper, ExtractorInput and ParsableByteArray take the place of r_2 and s_2. The holder file also imports androidx.activity.r_2, which is a plain import of a class with that name rather than an alias, and it stays as it is.

Everything else stays put. The override signatures still match MediaSourceEventListener and DrmSessionEventListener, because only the spelling of the types changes. The casts like primary as ParsableByteArray resolve to the same class, and the constructor calls for MediaLoadData, Cue.Builder and CuesWithTiming are unchanged, including the -9223372036854775807L timestamps. The zlib check on a leading 0x78 byte is untouched, and so are the YCbCr-to-RGB clamping to 0..255 and the varint reading in readVarint. Other files that use the same aliases probably need the same treatment. I'll search for each alias name across the project.

A compile is the main check. Any alias I miss will fail to resolve, and any new clash will report as ambiguous, so a clean build covers most of the risk.

Behaviour tests should pin down what already works. The bitmap subtitle parse should still produce the same cues for both compressed and uncompressed input. adjustTimes should still return the very same instance when the start and end times don't change. isAllowed should still swap in new dispatchers only when the window index or period id differs. readVarint should still decode 0x41 0x23 to 291, and still return Long.MIN_VALUE on a zero leading byte without advancing the offset.